The main menu code is misleading to read. The menu item ids for the sign-in and leaderboard buttons are named as if they toggled sound and music. The sprite that opens the shop is called a menu button, and its comments agree. Several calls carry explicit casts that only add noise, and the shop screen has the same kind of casts. Please clean this up so the names say what the buttons actually do and the casts are gone. Nothing a player sees or does should change: every button must still trigger exactly the same action.

The menu scene's click handler switches on integer ids. The cases for 6 and 7 are named `idSoundToggle` and `idMusicToggle`. Their bodies play the button sound and then call `signIn()` and `showLeaderboard()` on the ResourceManager, returning false. The next reader will assume those items toggle audio. I'll rename them to `idSignIn` and `idShowLeaderboard` and keep the values 6 and 7. Any menu item built with those ids then still maps to the same case. I'll check that every place the constants are used, including where the items are created, picks up the new names.

The sprite stored in `menuButton` uses `shopIconRegion`. On release it calls `SceneManager.getInstance().showShop(engine)`, so it is a shop button and not a generic menu button. I'll rename the field to `shopButton` everywhere it appears. That covers the field, the anonymous touch handler that scales it up on down and back to 1 on up or cancel, and the pulse timer callback. The pulse comment should also say "shop button". I'm not changing what the handler or the timer does, only the name they refer to.

The casts are the riskier part, because removing a cast can change which overload is chosen. Today the sprite is registered with `menuScene.a((ITouchArea) menuButton)`. The comment there says the cast avoids the IMenuItem overload. That only matters if a plain Sprite could match the IMenuItem overload. Sprite is probably not an IMenuItem, so the call without a cast should resolve to the touch-area overload on its own. I still need to confirm this against the engine's types, not assume it. If Sprite did implement IMenuItem, the compiler would quietly choose the more specific IMenuItem overload instead of rejecting the call as ambiguous, so a clean build is not a real check. I'll replace the comment with one that says the sprite is a touch area and not a menu item. The `menuScene.c(shopButton)` attach call stays as it is.

`setOnMenuItemClickListener` now receives a cast of `this` to `IOnMenuItemClickListener`. The class already declares that it implements this interface, so the cast is redundant. The final `a((Scene) menuScene)` casts a MenuScene to Scene. I expect that to resolve the same way without the cast, and a build will confirm it. With those casts gone, the `ITouchArea` and `Scene` imports are unused, and I'll remove them after checking that nothing else in the file needs them. The shop scene has the same two redundant casts on its listener registration and its `a(...)` call, plus a now-unused `Scene` import. I'll clean that up too so the two screens stay consistent.

Keeping the casts with a better comment would also work, and it would guarantee overload choice by construction. But the cast carries a comment that suggests a problem that probably doesn't exist. Letting the compiler resolve the call, with a clear comment on why it is a touch area, is easier to read but would quietly switch overloads if the types ever overlap.

A test, or at least a manual pass, should pin down a few things. Tapping the items with ids 6 and 7 must still reach `signIn()` and `showLeaderboard()`, and the menu must stay open. The shop sprite must still answer touches, open the shop on release, and keep its pulsing scale. It must not show up as a menu item or reach the click listener. The shop screen's items must still route to its own listener.